The Aries login view model is out of step with the license and status classes around it. The other Aries login code now reads user status through `licenseRepository` and calls verify/activate on `licenseManager`. This class still uses the old names for the purchase check, the config fetch callback and the coroutine scope helper. Login should build again and behave as before: Google purchasers get the config fetch first, everyone else logs in directly.

Today `login` branches on `licenseRepository.requiresDeviceCheck()`. It wires `ConfigFetchCallback` into the `ConfigOwner` fetch chain, and `loginInBackground` gets its scope from `ViewModelCoroutineScopes.scopeOf(this)`. The companion extensions `fetchAriesLicense` and `checkAriesLoginStatus` now treat `licenseRepository` as the status holder, with `storage`, `isAriesLogin()` and `isGooglePurchase()`, and `licenseManager` as the verifier. So the question this view model really asks is `licenseRepository.isGooglePurchase()`. The callback now comes in as `license.ConfigCallback` and the scope helper as `getViewModelCoroutineScope`. I could keep thin aliases under the old names, but two names for one thing would keep the confusion going, so I am renaming the call sites.

Behaviour should not move. A non-Google-purchase user goes straight to `loginInBackground`. The other path still builds `ErrorAction(1)`, `ConfigOwner`, `ListenerAdapter(0, …)` with callback argument 1, and `GoogleAutoRenewingHandler(this, licenseKey, 0)`. The coroutine still runs in this view model's own scope with the same `null` and `3` arguments. I still need to check the field declarations and the remaining callers of the old names. Tests should show two things. When `isGooglePurchase()` is false, login starts the background coroutine without fetching config. When it is true, the fetch runs before the auto-renewing handler.